Navigating to the "setup" or "home" routes does nothing today. Neither route is in the navigation graph, so the first-run setup screen and the main home screen can never be opened, even though other parts of the app navigate to them by those route strings. Both screens need to be reachable by those exact names, as the existing RPC and custom routes already are.

The navigation graph registers each screen through NavRoutes.addScreen with a route string and a composableLambdaInstance that wraps the screen's content. The comment above the block is explicit: a route missing from this list cannot be opened, and its string must match the one used when navigating. Right now the list starts at "apps_rpc", so any navigate call to "setup" or "home" fails to resolve. I am adding two registrations in the same shape, placed first in the block. "setup" is built from a ComposeLambda instance over primaryState, secondaryState and navController, with variant 1. "home" is built from a RouteContent instance over activity, navController and both states. Both get a unique key and true for tracking, matching their neighbours. Each needs its import, and the content classes probably need their matching constructors checked in their own files.

I am keeping the registration here rather than leaving it to UiLambdaMerged's out-of-build variant, because these screens are in the build now. A test should navigate to "setup" and "home" and assert that each renders its screen and does not throw a missing-destination error. It should also confirm the existing routes still resolve.